Many activities override onKeyDown and return true for every key, not only Back. That swallows volume, media and other hardware keys, so they do nothing on those screens. Only Back should be consumed with its existing behaviour, and every other key should get normal system handling.

In QualificationProof2Activity, onKeyDown handles KEYCODE_BACK: it sets RESULT_OK, with the caseid extra only outside the isCaseAcFrg flow, and finishes. It then falls through to an unconditional return true. The comment even says so. Every key event is reported as handled, so nothing reaches the default Activity handling. That is the bug. The fix is to return true inside the Back branch and delegate everything else to super.onKeyDown. I don't want to add explicit checks for volume keys, because any key list would be incomplete.

The same pattern needs the same fix across the other activities, such as BindBankCard2Activity, PatientCasesActivity and HomeActivity. Where a MENU branch already returns false, it stays as it is. Back behaviour must not change, and the comments need rewriting to match. A test should check that Back still finishes with the expected result and caseid extra, and that a non-Back key like volume-up returns whatever super returns instead of true.